The broadcast file-message class is named `FileMessage2`, which sits next to an unrelated `FileMessage` in `app.im.module`. The name says nothing about how the two differ, and it is easy to import or cast to the wrong one. I want the class to have a name that says it carries a file attachment for broadcast messages. Its behaviour must stay exactly the same. Every place that builds, saves, dispatches on or renders these messages should keep working: the broadcast adapter, the broadcast presenter and the message manager's parser.

Right now `FileMessage2` extends `MessageBase`. It has two constructors: one for received messages, built from contentType, timestamp, destroy, attachment and sendTargets, and one for sent messages, built from a target list and a `ChatMessageBuilder`. In `BroadcastMessageAdapter`, the view-type switch returns 5 when an item is an instance of it. The file view holder casts to it in `inflateContentView`. The click handler for `R.id.ll_file_view` and `R.id.tv_broadcast_content` checks for it before calling `AkeyChatUtils.openFile` with `getSrcPath()`. The class sits right beside `FileMessage`, and the "2" suffix is the only thing that tells them apart. That is the confusion I want to remove.

I am renaming the class to `AttachFileMessage` rather than merging it into `FileMessage` or subclassing one from the other. The two appear to serve different paths: `MessageManager` builds this one from a `"file"` msgType with targets, while `FileMessage` is used elsewhere. Merging them would change behaviour, and this task is only about naming. The rename is mechanical. The class declaration and both constructors change, along with every import, `instanceof` check, cast and generic type argument. The adapter has four spots. `BroadcastPresenterImpl` has its `map`/`flatMap` `Function` types, where I also rename the `apply` parameter `fileMessage2` to `fileMessage`. `MessageManager` has the branch that constructs the object from a parsed `"file"` type. Anything that refers to the class by name through reflection or serialization still needs a look. The class uses fastjson, so I should check that the type name is not stored anywhere as a class name.

Since no logic changes, the build compiling is the main check, together with a grep showing no `FileMessage2` references left. A test should check three things. A broadcast parsed with msgType `"file"` comes out as an `AttachFileMessage`. The adapter returns view type 5 for it. The sent-message constructor still fills in `srcPath` and `fileName` from the builder.